OcrContact no longer fits the contracts it implements. The Identified interface now asks for getContactId instead of getId2, and the Contact defaults are exposed through Contact.DefaultImpls, not a separate ContactDefaults helper. The class needs to compile against both again and keep answering id, name and user-id queries as before.

Today OcrContact sends matchesId, getName and getUserId to a ContactDefaults helper, using matchesId, getFullName and resolveUserId. The Contact defaults now live in Contact.DefaultImpls, where the methods are named after the interface members: matchesId, getName and getUserId. The Identified interface has also moved from getId2 to getContactId, and OcrContact does not yet provide that method. I will point each of the three delegations at Contact.DefaultImpls, which matches what the HeaderItem classes now do with TitleItem.DefaultImpls. I will add an overriding getContactId that returns this.id, the same field the existing id getter already returns, so both accessors give the same value.

Whether any other Identified implementers, or callers still using getId2, need the same rename is something I still have to check across the project. A test should confirm that getContactId equals the id passed in. It should also check that matchesId, getName and getUserId return what the Contact defaults return for the same contact.